Our tests read back saved Firebase data through several different helpers. Some take varargs, some take slash paths, and each helper treats the root and return types differently. Assertions in one test don't read like those in another, and fixtures can drift apart. I want a single way to look up saved data by path.

Right now EditProfileActivityTest reads saved values with SignedInStart.saved("database", "users", "u1", field), passing segments as varargs. Other tests do the same job differently: SavedData.at takes a slash path rooted at the database and returns raw org.json values. HomeFeed.value and SocialData.node likewise take a database-relative path. Because the root differs between helpers, the same node is spelled differently depending on which test you open.

I'll move every reader onto TestData.saved, which takes one slash-separated path rooted above both "auth" and "database" and returns Gson elements. In this file that means the points assertion and the private saved(field) helper build "database/users/u1/" + field. The return type stays Gson, so the getAsInt and getAsString calls don't change. The callers in ChangePasswordActivityTest, LocationActivityTest, LoginActivityTest, SignupActivityTest, ShowMoreActivityTest, MainActivityTest and MessagingActivityTest need the same treatment. Where a test previously compared against a raw SavedData value, it now needs getAsInt. Missing nodes still have to come back as null, because several assertNull checks depend on that. After the switch, imports of SavedData become unused and should be dropped.